The view binding classes for the weight-record screen and its siblings look up their child views through `R.id_2` rather than the standard `R.id` class. That reference probably does not resolve, or not to the layout's ids. Every view lookup should use the project's real view ids, so the screens compile and bind correctly.

Right now `bind()` works through a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`, for `iv_back`, `tv_record`, `view_height`, `view_time` and `view_weight`. It breaks out on the first null so the failure names that view. It is unclear what `R.id_2` is meant to be. The layout ids are almost certainly generated under `R.id`, so these lookups probably fail to compile or point at the wrong resources. I want every assignment to read from `R.id` with the same names. The control flow, the lookup order and the view types all stay the same.

I could instead define an `id_2` holder that mirrors `R.id`. That would keep a second, hand-maintained source of ids that can drift from the layouts, so I'd rather drop it entirely. The same replacement is needed in every other binding class: period record, weight, weight record, symptom footer, the dialogs, and the horizontal menu layouts. After that, a search should find no `R.id_2` anywhere. A test should inflate each layout and call `bind()` without an exception. It should also remove one child and check that the thrown message names that view's id.